Reply rows in the comment-detail list show wrong text after scrolling. A reply with no reply-to user name, or with no content at all, leaves the text view untouched, so it shows text left over from another row. Liking a reply also doesn't stick: scroll it away and back and it looks unliked again with the old count. Each row should show its own text, and likes should survive a rebind.

Right now the reply binding in PlDetailAdapter sets texContent only when both content and replyUserName are non-null, building "回复 A：hi". Otherwise it never touches the view. Because RecyclerView recycles holders, a row that skips setText keeps whatever the previous item wrote. So I make every path write something. With a reply-to name I keep the "回复 …：" format. With no name I show the plain content. With null content I clear the text to an empty string. That beats hiding the view, because it leaves the layout alone.

The like bug has a similar cause. On a 200 status, onNext only flips imgNozan and imgZanned on the holder and computes the count from the praisePoint captured at bind time. essenceList keeps the old thumbsUpPeriodFlag and praisePoint, so the next bind restores the unliked state. I update essenceList at that position, setting thumbsUpPeriodFlag to 1 and praisePoint to the captured value plus one. The displayed count still comes from numToWans on the captured value, which probably already adds one, and I'll check that. The position captured at bind time may be stale if the list changes before the request returns, so that needs a look too.

A test should scroll a null-name reply into a holder that previously showed a named one. It should also rebind a liked item and check that the liked icon and the incremented count persist.